In the simulation dialog, if the model field is empty and I tick automatic naming for the Out and Log files and then type my own names, the modify handling fails. My typed names should be kept, automatic naming should switch off, and picking a model afterwards must not overwrite them.

The modify listeners on textOut and textLog check whether the new text differs from the generated name by calling outAutoName.equals(textOut.getText()), and likewise for logAutoName. When no model is chosen, the auto name is probably never computed and stays null. The call is then made on a null receiver, so the listener throws. It never records stdOutText or stdLogText, and it never clears the checkbox. Because of that, a later change to the model can regenerate the names over what the user typed.

The smallest fix is to flip the receiver. SWT's Text.getText() does not return null, and equals with a null argument just returns false. Typed text is then treated as a manual edit, which is the behaviour I want. Objects.equals or an explicit null guard would also work, but flipping reads the same and changes nothing when the auto name is set. A test should start with an empty model field, press Out and Log, type names, then set model.ma, and check that the Out and Log fields still hold the typed names.